The alarm kind values ("brush", "nobat", "guard", "daroyar") and the repost action string are typed out as raw literals across the stop receiver and several alarm watchers. A single typo in any copy would quietly break repost or kind-specific behaviour. Each value should be defined once and shared by every sender and receiver.

Today BrushAlarmStopReceiver matches the literal "ir.telvevo.BRUSH_ALARM_REPOST" in its switch. When the kind extra is missing it falls back to the literal "brush". The watchers pass their own literals to BrushAlarmActivity: NobatAlarmWatcher uses "nobat", GuardAlarmWatcher "guard" and DaroyarAlarmWatcher "daroyar". Nothing ties these copies to whatever BrushAlarmActivity compares against, so a change or typo on one side would drift silently. I'll put constants on BrushAlarmActivity: ACTION_REPOST and KIND_BRUSH, KIND_NOBAT, KIND_GUARD, KIND_DAROYAR. The receiver and the watchers will reference those.

Because the receiver is Java, the switch case label has to be a compile-time constant. The Kotlin side probably needs these as const val, reachable as static fields rather than only through Companion. The slot default "morning" and the extras keys stay as they are for now. I still need to check that the values match the old literals exactly and that the manifest intent filter and the code that builds the repost intent agree with ACTION_REPOST. A test should confirm that a repost with no kind extra still gets kind "brush".